In the viewing history list, if loading the next page fails because of a network error or a server message, the load-more footer stays stuck in the loading state. The page counter is also left advanced. Scrolling no longer retries the failed page, and the page is effectively skipped. The footer should show a failure with a retry option, and retrying should fetch the same page again.

The observers for the error and `showMsg` events currently finish a pull-to-refresh if one is active, hide the loading indicator, and then either swap in the error empty view or show a toast. Neither one touches the adapter's `loadMoreModule`. When a load-more request fails, the status stays at `LoadMoreStatus.Loading` and the footer never resolves. The `page` counter, which was probably incremented before the request went out, keeps pointing at the page that never arrived.

In both observers I will check whether the load-more status is `Loading`. If it is, I roll `page` back by one, guarded by `page > 1` so it never drops below the first page, and I call `loadMoreFail()`. That lets the footer's retry request the same page. I check the status instead of using `page > 1` alone because the error could come from a refresh or a first load, where the footer is not involved. A test should make a load-more fail and confirm the footer shows failure, and that retrying requests the same page number.